The two-dimensional transform type is called Matrix2, a name that says nothing about what it is and is easily mixed up with the platform's own Matrix. It should be renamed across the codebase so that its name plainly describes an affine transform. Behaviour must stay exactly as it is.

In BoundsCalculator I build a transform from the view size over the crop dimensions, with view.x and view.y as the translation. I multiply it by img.getTransform() and invert it to map the tile bounds back to pixels. That local is typed as Matrix2. Transformable.getTransform now has to return the renamed type, and ShapeContainer, TextElement, GraphicsFactory, PathRasterizer, EmfWriter.setTransform and the rest have to take it as a parameter. Because of that, this declaration and its constructor call must change with them, or the file will not compile. The arguments, the multiply order and the invert step stay the same. Only the type name changes.

I rename everywhere at once and do not keep a Matrix2 alias. A leftover subclass or wrapper would let two names live side by side. It would also be confusing wherever the platform Matrix already appears, as it does in GraphicsUtils.toMatrix. Constructors, public fields such as tx, and null handling stay as they were. A test should check that the bounds computed here give the same results as before the rename.